The shared test helper used across feature tests (starting the stub API server, logging in, launching an activity, waiting for UI text, reading recorded request paths) lives in the knowledge test package. Tests in unrelated areas such as IM have to import it from there, which is confusing. The helpers should be reachable from a neutral, app-wide place. A wait that never sees its condition should also make the test fail at that point instead of letting the test carry on.

Today every feature test calls a single `Start` class for everything. LibReaderTest sits in the same knowledge package, so it uses `Start` with no import. ImConversationTest, lecturer, comment and course tests depend on `com.callato.caibeitv.jobs.knowledge.Start` too. The helper mixes two concerns. One is bringing up the app: `startServer` with an answers file, `logIn`, `launch` with an Intent. The other is observing results: `waitUntil`, `texts` over a view tree, `paths` and `first` over the server's recorded requests. Call sites use `Start.waitUntil(...)` as a bare statement, and nothing at those sites checks whether the condition ever became true.

I'll split the helper along that line. App bootstrap goes in a class at the app package root, and the step and inspection helpers go in the shared jobs package. Neither half belongs to the knowledge area. I'm not moving the whole class to one new home, because the bootstrap part is about app setup and the rest is generic test steps. Having `waitUntil` return a boolean makes each caller wrap it in `assertTrue`, so a timeout shows up at the exact wait that failed. Every wait has to be wrapped, including the ones in the middle of a test, like the like-count and row-count waits.

Every test that touches `Start` has to switch over, including the files not yet covered. After that I'll look at whether the old class can go. The existing tests already check the behaviour that counts: text appears after launch, and LibReaderTest checks the order of the requests to `/kb/detail.json`, `/kb/chapters.json` and `/kb/chapters/detail.json`. These should keep passing unchanged except for the calls now being asserted.